The player code is awkward to work with. The ExoPlayer builder exposes its player and track selector through getter-style calls. The player controller and the cast model take parameter names that do not say what the arguments are for. The code should read clearly, with the builder's player and track selector reached as plain properties and with descriptive parameter names, so the player and cast code is easier to follow.

Today SubtitleAndAudioController reaches into CinemaPrimeExoPlayerBuilder with getPlayer() and getTrackSelector(). It does this in three places: in the field that initialises the player, in setSubtitlesByFormatId, and in the method that clears the current internal and external subtitles. I am turning the builder's accessors into Kotlin properties, player and trackSelector. Every caller then has to read them as properties. In this class that is a direct swap at each of those spots. Nothing else about how the track selector's mapped track info or parameters are used changes.

I am cleaning up names in the same pass. In MoviePlayerViewModel, PlayerController's parameters become cinemaPrimeExoPlayerBuilder, getExternalSubtitles, name, isMovieController and updateProgressCallBack. Castable's fields become mediaLink, mediaName and mediaImage. The movie view model's calls need updating to match. Any other callers of the builder, PlayerController or Castable probably need the same treatment, and I still need to look for them. A test should confirm that the controller gets the same player and track selector instances the builder holds. With the mapped track info set, selecting a subtitle by format id should still drive that selector.